The GPS distance map activity talks to Google Play Services location APIs through unclear one- or two-letter method names. These include `builder.d()`, `locationRequest.d(3000L)`, `LocationServices.a(this)` and `settingsTask.c(...)`. It also casts the settings task to an internal `d.c.b.a.m.a0` type so it can attach failure and cancel listeners. That is hard to read, and it ties the screen to implementation classes that can change with any library update. It should use the documented Play Services calls while behaving exactly as it does today.

When location is off, this activity builds a high-accuracy `LocationRequest`, wraps it in a `LocationSettingsRequest` and gets a settings client. It runs `checkLocationSettings` and attaches three listeners: `Map4GpsLocationSuccessListener`, `Map4GpsSettingsFailureListener` and `LocationSettingsCancelListener2`. The success listener goes through `settingsTask.c(...)`. For the other two, the code casts the returned `Task` to `a0<LocationSettingsResponse>` and calls `b(d.c.b.a.m.j.a, ...)` and `a(...)`. Elsewhere, the `GoogleApiClient` is built and connected via `builder.d()` and `googleApiClient.d()`. `onConnected` sets interval, fastest interval and priority through `d`, `c` and `e`. The meaning of these names is unclear from the code itself, and the cast assumes a concrete task class it has no reason to know about.

The fix is to call the public methods the surrounding code already points to. The client calls become `build()` and `connect()`, and the request setters become `setInterval`, `setFastestInterval` and `setPriority`. The settings client comes from `getSettingsClient`, and the task uses `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. `Task` already exposes all three listener methods, so the cast and the `a0` import can go entirely. I am not reaching for the newer `LocationRequest.Builder` or `Priority` API, because that would change more than is needed. Keeping the existing `new LocationRequest()` plus setters preserves the 3000 ms values and `PRIORITY_HIGH_ACCURACY` exactly.

The subtle point is the executor. The failure listener is currently registered with `d.c.b.a.m.j.a`, which is probably the main-thread executor. That matters because the failure path likely launches a resolution dialog. I will pass `TaskExecutors.MAIN_THREAD` explicitly rather than use the single-argument overload, so the thread behaviour is stated rather than implied. The cancel listener keeps the default overload, as it does now. The `d.c.b.a.j.k.b_2` import is unrelated to this work, so I am not touching it. The same kind of cleanup is being made in the sibling map and send-location activities, and those should stay consistent with this one.

A test should check three things. First, that a failed settings check reaches `Map4GpsSettingsFailureListener` on the main thread. Second, that success and cancellation reach their own listeners. Third, that `onConnected` still builds a request with a 3000 ms interval and fastest interval at high accuracy. Updates should still be requested only when fine location permission is granted.